The phone login screen still writes its diagnostic messages through the old short-named error call on `Logger`. The new device-media capture code uses the descriptive level methods (`Logger.info`, `Logger.error`). These messages cover the server-availability check result, the login name being submitted, and the password auto-fill icon state. The login screen should follow the same logging convention, at the same error level and with the same tags and text, so the logging API stays consistent across the project.

Right now PhoneLoginFragment calls `Logger.e` with the "LoginActivity" tag in four places. Two are in the `queryMetaInfo` callback's `onSuccess` and `onFailure`, one is just before `showLoading(false)` in the login path, and one is at the top of `updatePwdIconView`. The newer capture classes call `Logger.error` and `Logger.info`. I'll move each `Logger.e` here to `Logger.error` with the tag and message text unchanged. That keeps the error level and leaves the log output the same.

I could also reconsider the level, since none of these are really errors and `Logger.info` might fit better. But that changes behaviour for anyone filtering logs, so this change is only the rename. Nothing else in the fragment moves. The visibility toggling of `forgetPwdView`, the login flow and the auto-fill ordering described in the comments stay exactly as they are. Other files that still call `Logger.e` probably get the same treatment, and I'll need to check whether `Logger.e` stays as an alias or goes away, because removing it would break any caller I miss. No behavioural test is needed. A compile check that the fragment builds and no `Logger.e` calls remain in it is enough.